When the word or phrase tab loses its view and then gets it back, for example when the fragment is detached and re-attached, its list shows every catalog entry twice. Each tab should list its catalogs exactly once, however often its view is rebuilt. A test in MainActivityTest should pin this down, so that the tab grids cannot quietly grow duplicate entries again.

WordFragment and PhraseFragment fill their catalog lists inside onCreateView, through initWords and initPhrase. The fragment instance, and with it wordCatalogList or phraseCatalogsList, outlives its view. A detach followed by an attach destroys and recreates the view but keeps the object. So onCreateView runs again and appends the same entries to the list a second time, and the adapter ends up with twice the items. The simplest fix that fits the current structure is to fill the list only when it is still empty. Clearing and refilling would also work, but it rebuilds data that never changes. Moving the fill into onCreate is another option, but the guard keeps the code where it is and makes the intent plain. I'll add a short comment saying the fragment may outlive its view.

The test belongs in MainActivityTest. It sets up MainActivity and uses the support FragmentManager to replace main_fragment_container with each tab. It then detaches and re-attaches the tab with commitNow and reads the adapter's item count from word_recycle_view and phrase_recycle_view. The expected counts are 15 and 5. The 15 matches the child count the existing word-grid test already expects. The 5 for phrases I need to confirm against what initPhrase adds. Checking the adapter's item count rather than the child count avoids depending on layout measurement.